The late credit notification worker no longer fits the rest of the worker layer. The other workers now take a shared worker configuration through the base worker constructor, report the current WorkManager result type, and use the current notification and logging classes. This worker still uses the old ones, so it cannot be built or created like its siblings. It should match them while keeping its behaviour. The notification appears only when the title, text and big text are all present in the input. Otherwise the worker logs the problem and returns its non-success result.

Right now the worker takes a context, the worker parameters and a Notifier, and passes only the first two to PaidTasksWorker. tryWork reads the input map through short accessor calls. If all three of notification_title, notification_text and notification_big_text are present, it calls showLateCreditNotification with their values and returns r.a(). If any key is missing, it logs through the old logger and returns r.c(). buildInputData writes exactly those three keys. Sibling workers such as ChimeDiscardThreadWorker and OnCslEventsWorker now take a WorkerConfig, hand it to super, and return `as` from tryWork. That leaves this class out of step with its base class.

I'll follow the same pattern here. The constructor gains a WorkerConfig, passed to super(context, workerParams, config). The notifier dependency becomes NotificationHelper, and the call becomes showCreditedNotification with the same three strings in the same order. For input I'll use the named Data API: getInputData().getKeyValueMap() for the presence check, getString for each value, and Data.Builder with putString and build in buildInputData. ChimeDiscardThreadWorker already does this, so the two stay consistent. The key names don't change, because tryWork and buildInputData must keep agreeing. The logger moves to com.google.m.f.m, created with m(...), and the call chain becomes g(), n(...) with the same location arguments, then x(...) with the same message.

The result mapping needs care. The old code returned r.a() on success and r.c() on missing keys. With the new type, OnCslEventsWorker uses as.d() where it always returns one fixed result, and ReceiptsSyncUntilDoneWorker uses as.c() to ask for a re-sync. So I'll return as.d() after showing the notification and as.b() when keys are missing. I should still check the factory methods on `as` so that the missing-keys path gives a terminal non-success result, not a retry. Retrying cannot help, because the input data won't change.

Anything that builds this worker, probably a worker factory or DI binding, now has to supply the WorkerConfig and a NotificationHelper. Callers of buildInputData now receive Data, so their types may need updating. Tests should pin down three things. With all three keys present, showCreditedNotification is called once with the right title, text and big text, and the success result comes back. With any single key missing, nothing is shown and the other result is returned. And buildInputData's output, fed straight into tryWork, takes the notification path.